The share callback listener names its parameters paramPlatform, paramInt, paramHashMap and paramThrowable. These names say nothing about what they hold, so the class is hard to read. Give the parameters meaningful names without changing how sharing completes, fails or is cancelled.

In ShareListener, onComplete, onError and onCancel take parameters with generic names. The int is really the platform action and the map is the result payload, but nothing in the code says so. The behaviour itself is simple. onComplete calls CommonRequestHelper.share unless the platform name is "WechatFavorite". onError shows the "分享失败" toast. onCancel calls ViewInject.toast with "取消分享！". I want platform, action, result and throwable as the names. That matches ShareListenerAlt, which I am renaming the same way, away from its i and hashMap.

This is a rename only. Each method's logic, the toast texts and the WechatFavorite check all stay as they are. Because a parameter rename does not change the method signature, the overrides still line up with PlatformActionListener, and callers are unaffected. I am leaving the raw 0 toast duration in onError untouched, even though ShareListenerAlt uses Toast.LENGTH_SHORT, to keep the scope narrow. Compiling the project is the real check here. No behavioural test needs to change.